Several places in the app and its payment tests hard-code values that Android or the WeChat SDK already publish as named constants: raw permission strings, a literal -1 for a denied permission, 0 for a successful WeChat response, the WeChat package name, broadcast action and message-content extra key, and a bare 1 for a vertical list orientation. These magic values are hard to read and can drift silently from what the platform or SDK actually uses. The code and tests should refer to the platform and SDK names, with behaviour unchanged.

Right now the pay-jobs test feeds PermissionActivity a grant result of -1 when simulating the user refusing READ_PHONE_STATE. It marks a PayResp as successful by setting errCode to 0. To make the WeChat API register, it installs a fake package named "com.tencent.mm", broadcasts "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", and then looks for the registration URI under the extra key "_mmessage_content". Each literal matches a value the platform or SDK already defines. A reader has to know those values by heart to follow the test, and a typo in one would show up only as a confusing assertion failure.

I want each literal replaced by its published name. For the permission result that is PackageManager.PERMISSION_DENIED. For the pay success code it is BaseResp.ErrCode.ERR_OK. The three WeChat strings become ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME, ConstantsAPI.ACTION_REFRESH_WXAPP and ConstantsAPI.CONTENT. The test file then needs imports for PackageManager, ConstantsAPI and BaseResp. I could instead pull the literals into private constants inside the test, but that just moves the magic values and still duplicates what the SDK owns. Using the SDK's own names ties the test to the contract it is exercising.

I leave two values literal. The expected registration URI "weixin://registerapp?appid=wx0000000000000000" stays, because it is the outcome being asserted, built from the test's app id. The signature is still read reflectively from WXApiImplComm.WX_APP_SIGNATURE. I also need to be sure the constants equal the old literals, so the tests keep their meaning. I should check the SDK version the project depends on and confirm that ConstantsAPI.CONTENT and ConstantsAPI.ACTION_REFRESH_WXAPP resolve to the same strings the test used before. If they differ, the `registered` check would start failing for reasons unrelated to app behaviour.

The same cleanup belongs in production code. WXPayEntryTemplate should compare errCode against BaseResp.ErrCode.ERR_OK instead of 0, so it matches what the test now sets. VersionUpdateManager should use Manifest.permission.WRITE_EXTERNAL_STORAGE rather than the raw string, and HelpFragment should use Manifest.permission.CALL_PHONE. HelpFragment also passes 1 as the orientation to setLayoutManager, and LinearLayoutManager.VERTICAL expresses that intent. I should confirm the adapter's setLayoutManager really treats that argument as a LinearLayoutManager orientation, and that LinearLayoutManager is imported there. Other files probably carry similar literals and are worth a sweep.

No new tests are needed, because behaviour should not change. The existing tests stay as they are and must still pass. A denied READ_PHONE_STATE must still produce the toast "读取手机应用权限失败". An ERR_OK PayResp must still finish WXPayEntryActivity. The refresh broadcast must still lead to a registration intent carrying the expected URI.